The file scanner loses resources and misreads some files. When a video or audio file fails to load its duration, the media player opened for it is never released, so a large scan with many bad files builds up leaked players. When the scanner reads a file header to guess its type, the stream is not closed if the read fails, and the failure escapes the scan. WAV and AVI files are never recognised as such. Scanning should release every player and stream, treat an unreadable file as an unknown type, and identify WAV and AVI correctly.

For video and audio files, the scanner opens a FileInputStream with use, builds a MediaPlayer inside the try, and calls setDataSource, prepare and then release at the end of that block. If setDataSource or prepare throws, which is common for corrupt or truncated media, the catch only prints the stack trace and release never runs. The player has to be built before the try so the finally block can always release it. The stream is already managed by use, and the player still releases inside the use block, so the descriptor stays open until after release. The recovery scanner utility has the same pattern and needs the same fix, so both places behave alike.

The type-detection path creates a FileInputStream, reads 50 bytes into hex, and calls close only after fileType has run. If read throws, close is skipped and the exception leaves the scan. I want to wrap the read in use inside a try and catch the exception. On failure, hex stays all zeros, which should drop to the unknown branch. That seems better than skipping the file, because toDo(true, fileType, junkType) is still called the same way, so callers see no new path. A file shorter than 50 bytes also leaves trailing zeros. That is fine as long as no signature matches zeros, and "000001b3" does not.

The wav and avi checks are wrong in themselves. "57415645" and "41564920" are matched at the start of the hex string, but in RIFF files those tags come after the RIFF magic and the 4-byte size. They begin at byte 8, which is hex offset 16. Kotlin's startsWith with a start index does exactly this without slicing, and it returns false if the string is too short. This relies on bytesToHexString producing two digits per byte with zero padding. I should check that, because otherwise the offset drifts. I also need to check that no earlier branch in the when matches the RIFF magic "52494646" and catches these files first.

Tests should feed a real WAV header and an AVI header and expect "wav" and "avi". A file that cannot be read should return the unknown type without throwing. A short file should not match anything. If a MediaPlayer can be mocked, a test should also confirm that release is called when prepare throws.